In the startup task classes, the scratch array passed to `deploy_0` is called `deployTasks`, but it holds recorder instances, config objects and intermediate collections rather than tasks. The misleading name makes the code harder to read. The parameter should carry a neutral name that matches what it holds, across every startup task, with no change in behaviour.

Right now `deploy_0(StartupContext, Object[] deployTasks)` in the VertxBinderProcessor build task puts a `VertxMeterBinderRecorder` in index 0. It then casts that entry back to call `setVertxMetricsOptions()` and stores the result under "proxykey77". Elsewhere the same array holds `Config.VertxConfiguration`, an `ArrayList` and a `HashMap`, so "deployTasks" describes none of its contents. I am renaming it to `slots`, which fits a set of indexed storage cells. I considered renaming per class, for example to "recorders", but the array holds mixed contents, so a single neutral name is better.

The rename has to be consistent across all the sibling task classes: StaticResourcesProcessor, VertxCoreProcessor, SwaggerUiProcessor, SyntheticBeansProcessor and the others. Whatever generates these classes probably needs the same name so the next output matches. The rename only touches a local parameter, so context keys, indices and array sizes stay as they are. A test should confirm that startup still fills "proxykey77" before VertxCoreProcessor.build reads it, and that the tasks compile and run the same as before.